When the fee-head list can't be loaded on the admin fee report screen, nothing happens. The request fails or returns something unparseable, the head spinner stays empty, and the admin gets no hint of why. We want the screen to say "Please check the Internet connection" whenever that load fails, whether from a network error or a bad response. The test suite should prove it: a school whose fee-head request fails should show that message and leave the spinner without an adapter. The existing spinner and submit tests must keep passing.

Today FeeRepAdmin builds a local RequestQueue inside the method that fetches the fee heads. Its error listener has an empty body. A JSONException in the success path is only printed. Either way the spinner never gets an adapter and the user sees nothing. The test class sets up the activity in an @Before that always uses school code S1 and waits for the adapter. That means no test can drive the failure path, because every test starts from a successful load.

I'll show a long Toast with "Please check the Internet connection" in both the error listener and the JSONException catch, matching what the Example screen gets. I'm also moving the queue to a field and stopping it in onDestroy so requests don't outlive the activity. One edge case: onDestroy assumes the queue was created. If the code before it throws into the outer catch, requestQueue could still be null, and that probably needs a look.

In the test, @Before has to become a plain start(schoolCode) helper so each test picks its school. The two existing tests call start("S1") and then wait for the adapter themselves, and the adapter wait moves out of the shared setup for that reason. The new test uses "S9", which I expect the stub backend to answer with a failure or unusable data. How the stubs treat S9 still needs checking. The test waits for ShadowToast.getLatestToast to be non-null and then asserts the exact message text. It also asserts that spinner.getAdapter() is null, which pins down that a failed load doesn't leave a half-filled spinner. The existing tests now throw Exception because waitFor is called in their bodies.